The click listener attached to the save-picture text in the save-picture dialog has a numbered name that says nothing about its job. Readers cannot tell it apart from the listener on the image. It should be named for what it does, saving the picture, with no change in behaviour.

Today SavePicDialog attaches SavePicClickListener to picImg and SavePicClickListener2(this) to savePicTv. The second one takes the dialog and handles saving the image. Its onClick notes that from Android Q on the image is saved without asking, while older versions ask first. The "2" suffix hides that purpose and invites confusion with the image listener. I'm renaming the class to SavePicSaveClickListener, which fits alongside SavePicDismissListener. A bare "SaveClickListener" would drop the SavePic prefix the sibling listeners share.

The class is being renamed and moved in its own file. In this dialog only the import and the setOnClickListener call on savePicTv change. The constructor still takes the dialog, so the call site keeps passing this. I still need to search for any other references to SavePicClickListener2, such as other screens or proguard rules naming the class, and update them. This is a pure rename, so the test is that the project compiles and tapping the save text still saves the picture as before.